If Google Drive sign-in is cancelled on the restore screen, the source falls back to the local device, but the backup list stays empty or stale. The list should show the local backups again, the same as when the user picks local by hand.

At present resetSourceToLocal turns off the radio listener, checks local_device_btn, turns the listener back on, and then calls showLocalSourceLabel. It sets the label explicitly because the listener would normally do it. The listener would also reload the backup list, and nothing does that here. hideLoading's comment even says that no reload starts. When a cloud source has already cleared the list and sign-in is then cancelled, the user is left on "local" with no local backups shown.

I'll call refreshBackupList right after showLocalSourceLabel, keeping the listener suppressed. Letting the listener fire instead would probably set off more than a reload, such as another source switch. I'll also update hideLoading's comment. Any other caller of resetSourceToLocal now gets a reload too, and those callers still need a look. A test should cancel Drive sign-in after the list was cleared, then check that local backups reappear and that the reload happens exactly once.